The skip-or-unsubscribe dialog fragment no longer compiles against the updated shared TEA support and the reworked screen composable. Its injected store is declared with the bare Store type, and createStore returns that same bare type, even though the store is now generic over state and event. The init event is still supplied through a getter-style method. The call into SkipOrUnsubscribeScreen still uses the old parameter names. The fragment needs to build again and keep behaving exactly as it does now: the same init data, the same click events, and the same toast and cancelability handling.

Right now the fragment injects a raw `Store` and its `createStore()` returns one. It supplies its first event by overriding `getInitEvent()`, which builds `SkipOrUnsubscribeEvent.Ui.Init(weekId, recipeId, screenName)`. It then calls `SkipOrUnsubscribeScreen` with `skipOrUnsubscribeUiModel`, `confirmationToast`, `onSkipButtonClicked` and `onUnsubscribeButtonClicked`. The shared support has moved to a typed store, and the base fragment now probably expects an `initEvent` property rather than a method. The composable has also renamed its parameters to the `uiModel` / `*UiModel` / `onXClick` style. The same naming cleanup shows in other screens, such as `FeedbackBar` using `uiModel.text` and `Spacing(uiModel = ...)`.

The fix is mechanical. I parameterise the field and `createStore()` as `Store<SkipOrUnsubscribeState, SkipOrUnsubscribeEvent>`. The init event becomes an `override val initEvent` with a getter, so it is still computed on each access. That matters because `weekId`, `recipeId` and `screenName` come from arguments, and evaluating them eagerly at construction would read the bundle before it is attached. I rename the named arguments to `uiModel`, `confirmationToastUiModel`, `onSkipButtonClick` and `onUnsubscribeButtonClick`. The lambda bodies stay as they are: they still call `storeHolder.store.accept` with the same events, and `setCancelable` still follows `isEnabled`.

The Dagger module that provides this store needs a look, to make sure it binds the typed `Store<SkipOrUnsubscribeState, SkipOrUnsubscribeEvent>`. Otherwise injection fails at build time. A test should pin down that `initEvent` carries the bundle's week id, recipe id and screen name. It should also check that the skip and unsubscribe callbacks dispatch the matching Ui events.